The hourly air quality mapper is out of step with the rest of the air quality presentation code. The base mapper's contract, the display and pollutant models, and the date helper have all been renamed so their names say what they hold: a flag for "now", a formatted time pair, the AQI summary, the worst pollutant and the advices. The hourly mapper still uses the old names, so the module doesn't build. Please bring it in line with the daily, details and region mappers, without changing what the hourly screen shows.

The hourly mapper takes a triple of hours, the "prefer European" flag and the current time. For each hour it picks European data when preferred and present, otherwise EPA. It formats the hour through DateHelper, using the upper-cased short day name when the hour starts a new day. It maps pollutants and pads any missing EPA pollutant with a zero-progress placeholder. It also flags the current hour and past hours and picks a headline pollutant. After the hours it appends the 24 placeholders mentioned in its doc comment, each with value -1, a Good status and a chart maximum of 500.

All of that logic is fine. What breaks is the naming around it. It still overrides `transform`, while the other mappers now implement `toDisplayModel`. It still builds the display model with `isCurrentTime`, `dateTime`, `isActualTime`, `isPastTime`, `summary`, `bestPollutant` and `advice`. It still reads `summary` and `methodology` on the pollutant and summary models. And it still calls helpers as extensions (`toPollutantDisplayModel`, `toSummaryDisplayModel`, `getEuropeanPollutantType`, `toAdviceDisplayModels`) plus `getThresholdForPollutant`. The base mapper now offers these as ordinary functions taking the value as an argument, so I follow the daily mapper's pattern.

I'll do a straight rename rather than add compatibility aliases. The names are misleading as they stand. `isCurrentTime` holds a pair of formatted labels, not a flag. `methodology` holds a chart maximum. `bestPollutant` is actually the pollutant with the highest percentage within its level among those matching the overall AQI, which is the worst one. Aliases would keep that confusion alive. The summary call drops `lengthMaxThreshold = 12`, probably because `buildSummaryDisplayModel` no longer takes a length limit. The daily mapper drops its 28 the same way. Whether any text truncation now happens elsewhere still needs a look.

Edge cases I must keep exactly. The legend for padded pollutants and the headline override both key off `dataModel.second`, the user's preference. The summary's `isEuropean` uses `data.second`, which says whether European data was actually used. Merging those would change the output when European data is missing for an hour. The headline pollutant still compares `it.aqi?.value` with the hour's `aqi?.value`, matching the daily mapper's switch to comparing values. In European mode the headline copy gets `maxChartValue = toLimit(it.name)`, replacing the old threshold lookup. The current-hour and past-hour checks still compare year, month, day of month and hour. The placeholders keep their offset and their -1 value.

Beyond this file, anything that reads the hourly model's fields needs the same renames. That means the fragments, adapters, charts and view bindings that used `summary`, `bestPollutant`, `advice`, `isActualTime` or `isPastTime`, and probably any layout data binding too. The date helper renames (`hourMinuteWithMidnightFlag`, `shortDayName`) may have other callers to update, and the DI wiring that calls `transform` must move to `toDisplayModel`.

A test should cover one hour that starts a new day. Its first label should be the upper-cased short day name and its second the clock time. Another test should check that an hour equal to "now" at hour precision sets `isNow` and not `isBeforeNow`, and that an earlier hour sets only `isBeforeNow`. In European mode, `worsePollutant` should carry the per-pollutant limit as `maxChartValue`. With European data not preferred, a missing pollutant should be padded in with a Generic legend. Finally, the output length should be the number of hours plus the placeholders, each placeholder with value -1 and `maxChartValue` 500.